The stream reassembler in the mock packet utilities mishandles two cases. A stream whose first frame has id 0 is never treated as a new frame, so no buffer is set up for it. A fragment that arrives twice is counted twice, so a frame can be returned before all its pieces are present. Frames should be rebuilt correctly from the first one onward, and a repeated fragment should count only once.

StreamReassembler starts with currentFrameId at 0 and only starts a fresh buffer when the incoming frameId differs from it. A first frame with id 0 therefore skips the setup branch, and buffer is still null when the copy runs. I set the starting id to -1 so the first frame always counts as new. That assumes real ids are never negative, which I think is probably true but should check against the sender. The second fault is that receivedFragments goes up on every fragment that passes the bounds check. A resent fragment pushes the count toward expectedFragments, and once the count reaches it the frame is returned with holes in it.

I could compare the bytes of each fragment, or keep a list of indexes I have seen. A BitSet keyed by fragIndex is cheaper and clear. I clear it whenever a new frame starts, next to the counter reset, and I check and set the bit inside the same condition that guards the arraycopy. A duplicate is then neither copied nor counted. Tests should cover three things: a stream that starts at frame id 0 reassembles, a frame whose fragments include a duplicate is not returned until every distinct index has arrived, and a following frame starts with a cleared set.